Exporting an Item to the form Excel sheet goes wrong when child records fill more than one table row. When a table sits at the bottom of the sheet, adding its rows runs a row shift over an empty range. Tables further down are moved, but what POI holds about their area can still describe the old position. Cells of item images are not written at all, so the import, which looks for an image over a blank cell, may miss them. The export should give correct table ranges and blank image cells, so it can be read back.

When a row is added to an entity's table, the exporter always calls shiftRows from the row after the table's end, tableRange[2] + 1, to getLastRowNum(). If the table ends on the sheet's last row, that start is past the end. I don't want to rely on how POI handles an inverted range, so I shift only when tableRange[2] is less than the last row number. The new row is still created after the table either way. For each table below the one that grows, the loop moves its range down by one and writes the new ref into its CTTable through setRef. POI's XSSFTable probably keeps its own copy of the start and end cell references, read from that ref, so a changed ref alone could leave stale values for getStartCellReference or getEndCellReference. Calling updateReferences after setRef should bring them in line. I prefer that to rebuilding the table.

For an ItemImage, convertChildEntityAndFieldValue places the picture with insertImage2Cell and returns null, which by its own javadoc leaves the cell untouched. Whatever the template or a copied row held stays under the picture. Returning an empty string writes a blank cell instead, which the import is said to look for. I'll update the javadoc to say so.

A test should export an Item with two colours and two images, then reopen the RAW_DATA sheet. It should check each table's name and range, the column names of the last table (custom labels such as "Shade" included), where each picture is anchored, and that the image cells are blank. It should also read the file back through the import to confirm the images are found.